The image viewer fragment calls the image view's zoom through an unclear helper, `l(duration, scale, x, y)`, and imports `toUri` from our own core extensions. Other SDK code is moving to the real library APIs, so this fragment should use the library's zoom call and `androidx.core.net.toUri`. The clamp-to-0.9 and double-tap zoom behaviour must stay as it is.

Right now the drawable-changed listener checks whether `imageView.scale` is below 0.9f. If so, it reads `imageView.center` and calls `l(0L, 0.9f, center.x, center.y)`. The double-tap listener does the same thing with a 500L duration. It zooms to `maxScale` when the scale equals exactly 0.9f and back to 0.9f otherwise. The name `l` is unclear, and every call site passes the current center by hand. The image view's `zoomTo(scale, duration)` already zooms around the view's center, so I can drop the center lookups and keep the same scales and durations. Note the argument order flips: scale comes first, duration second. I need to get each pair right.

I also switch the import to `androidx.core.net.toUri`. Other files are doing the same. I should check that its signature matches how this fragment builds a Uri from a File or path. A test should pin down three things. Scale snaps back to 0.9 without animation when it drops below. A double tap at 0.9 reaches `maxScale`. Any other scale returns to 0.9. The exact equality test on 0.9f stays as it is.